Inviting a contact who has no account is only reachable by calling the activity's view model straight from code. It is not a control on the send flow's contact list. Synced contacts without an account should appear in the list with an invite control that sends the invitation and then goes on to the amount.

Today SendMoneyTest has inviteSendsAnInvitation, which logs in and calls activity.getMainViewModel().sendInvite with an AvatarModel for "Alan Turing". It then waits until the backend records that invitation. That test only proves the view model can send. A user can't do this, because the contact list binds only contacts with an account. I'm changing ContactListFragment so the ContactsListener it passes to ContactsSyncBinder handles both onContactSelected and onInviteSelected. The invite path goes through the same kind-80 lambda, which asks the activity's view model. For that reason smsInviteAction should resolve from requireActivity() rather than the fragment's own viewModelLazy.

Once the invite is reachable from the list, the direct view-model test is redundant. It belongs with the contacts tests, which drive the real UI. So I'm dropping it here, along with the AvatarModel and Collections imports it alone used. In ContactsTest the list should now show both synced contacts. The new test should tap Bo Peep's invite control and check that the backend records exactly "Bo Peep" as invited. It should also check that the amount input then shows. The existing count assertion has to change from 1 to 2.